In the phone image gallery (and the phone video gallery too), deleting a file can leave the grid out of step with what is on disk. If the delete fails, the tile vanishes anyway, even though the file is still there. When a reload finds no files at all, a "no data" toast appears but the old tiles stay on screen, so files that were deleted still look present. The grid should drop an item only when the file was really removed, and should always reflect the latest scan, including when that scan is empty.

Both delete paths in the image activity, the confirmation dialog's onClick and the direct click handler, check file.exists(), call file.delete() without looking at its result, then send the media-scanner broadcast and remove the entry from rtMyAdapter's list. A delete that returns false still drops the tile and tells the media library the file changed. The fix is to make the delete's return value part of the condition, file.exists() && file.delete(). The broadcast and the list removal then happen only on success. A failed delete leaves the tile in place, and so does a file that is already gone. I'm keeping removal by object rather than by index, and I'll update the nearby comment so it says "existed and was deleted".

The reload callback has a separate fault. When files.size() == 0 it shows the rt_nodata toast and never calls setFileArrayList, so whatever was listed before stays visible. I'll keep the toast but move setFileArrayList and notifyDataSetChanged out of the else branch, so an empty result clears the grid. A separate empty-state view isn't needed. The toast already covers that, and the adapter should handle an empty list, though I'll check that it has no cell that assumes at least one item.

The video activity has the same pattern in its two delete handlers and its load callback, so it gets the same edits. Tests should check three things: that a failed delete keeps the item and sends no broadcast, that a successful delete removes exactly that file, and that an empty reload after a non-empty one leaves the adapter list empty and still shows the toast.